Two public constants in GeneralAttributes have misspelled names: the page-height slice limit and the default character-size command. Anyone reading or calling into the printer code trips over these typos. The names should be spelled correctly, and every existing use should keep compiling and behave exactly as before.

GeneralAttributes defines PAGE_HEIHGT as 0xFF * 0x01, which is 255, and INSTRUCTIONS_GS_CHARACTER_SIZE_DEFUALT as the bytes GS, 0x21, OFF. Both names are transpositions: "HEIHGT" for "HEIGHT" and "DEFUALT" for "DEFAULT". WPXBluetoothControl uses them in two places. The text-size branch sends the default size command for every case except TEXT_SIZE_B. The image slicing divides and takes the remainder of the height by the page height, splitting the image into chunks of at most 255 rows.

I rename both constants in place and leave their values unchanged. I also update every reference in WPXBluetoothControl. I could keep the old names as deprecated aliases, but these are plain interface constants with no sign of outside users. Aliases would just keep the typos around. I should still search the project for any other references before committing. Since the values don't change, a compile check is most of the test. A byte-level check could also confirm that the default size command and the 255-row slicing behave as before.